The request tests leave two behaviours loosely pinned. A column walk against an agent that never answers has no expectation: it should give back an empty result rather than fail. The maximum-packet-size test lifts the limit right after building the small session, so it never shows that a session made earlier stays unlimited while the limit is in force.

In the test for the maximum packet size, I set the limit to 40, build the small session, and restore 1500 immediately in a finally block. Only then do I send the requests. In UdpTransport, run() allocates its receive buffer from MAX_PACKETSIZE when the receiving thread actually runs. That can happen after the test has already restored the limit, so the 40-byte cut is timing-dependent. Restoring right away also means the old session's request is sent under the normal limit, so it proves nothing about isolation. I'm capturing the size into a packetSize field at the point where the receiving thread is created, which probably happens while the small session is being built. I'm also keeping the limit at 40 until the finally block that closes the session. The test then pins down two things under the same limit: the small session's answer is truncated to zero bindings, and the earlier session still gets one.

For getColumn, I add a walk against a target with port 9 and a 10 ms timeout. Nothing answers there, so the walk should return an empty array rather than throw.